The lock-screen clock ignores the colour and font the user picks. The side clock already shows the stored colour and font, but the full overlay's text clocks keep their default look. Whichever text clock style is shown should take the chosen colour and font, so the two views match.

ClockStyler today only decides visibility. It shows one of txt_digital_mins7, the digital_hour_s8/txt_digital_min_s8 pair, DigitalClock0, DigitalClock or analog_clock, depending on the stored style, and never touches text colour or typeface. The colour lives in AppPreferences.getUserId(), and the font index lives in getTotalSendSms(), which FontLoader.loadTypeface turns into a Typeface. The side clock probably applies these elsewhere, but the full overlay misses them.

After the visibility calls, I'll read the prefs once, load the typeface once, and then go through the five TextView ids, setting colour and typeface only on the visible ones. The analog clock is not a TextView, so I leave it out. A test should open the lock screen for each style, with a stored colour and font index set. It should check that each visible text clock has that colour and the same Typeface object, which needs native graphics. It should also check that hidden clocks and the analog one still follow the style.